Uploaded note documents are copied into the app's storage using a destination path built by hand in the notes tab UI: a "notes" folder under filesDir plus a timestamped name. The view model already owns where note files live. The upload path should use the view model's naming and location for note files, so every note file ends up in one consistent place.

Right now `copyIntoAppStorage` is a private top-level helper. It resolves the display name from `OpenableColumns.DISPLAY_NAME`, then falls back to the URI's last path segment and finally to "document". It then builds its own target as a `File` under `context.filesDir/notes` with a `System.currentTimeMillis()` prefix and streams the content in. This duplicates the storage-location decision that `StudyMateViewModel` presumably owns through `noteFile(name)`. If the two ever drift, uploaded documents land somewhere the rest of the app doesn't look.

I'll make the helper an extension on `StudyMateViewModel` so it can call `noteFile(name)` for the target. The call site in `NotesTab` then becomes `viewModel.copyIntoAppStorage(...)`. It still runs on `Dispatchers.IO`. I'm choosing this over passing the view model in as a parameter or moving the whole copy into the view model, because the helper still needs `context.contentResolver` and stays UI-side. I need to check that `noteFile` creates the parent directory, as the old `mkdirs()` did, and that it keeps names unique. A test should confirm that an uploaded file lands exactly at `noteFile(name)` and that the returned display name is unchanged.